When two crate config keys sanitize to the same base id, loading crate definitions tries to register the same crate block, key item and block item ids twice, and the later entry silently overwrites the earlier one in the crate map. Colliding keys should load cleanly. The first definition visited should own the registered objects, and every raw key should still resolve to that shared base id.

In loadCrateDefinitions I walk the config definitions and sanitize each raw key into baseId. I record rawCrateId → baseId in RAW_TO_SANITIZED, then derive blockId from baseId plus "_crate" and register the block, key item and block item under those ids. When two raw keys collapse to one baseId, the second pass calls BLOCKS.register with an id that is already taken. Registering a duplicate id probably fails or causes trouble at registration time. On top of that, CRATE_BLOCKS.put replaces the first entry, so the map and the registry can disagree.

The simplest fix is to keep the RAW_TO_SANITIZED put unconditional, so every raw key still maps to the shared base id. Right after it, I skip the rest of the loop when CRATE_BLOCKS already contains baseId. CRATE_BLOCKS is the natural guard because it is filled in the same iteration as the block registration. This means the first definition visited wins. Which one that is depends on the iteration order of the definitions map, and that still needs a look. The Javadoc should describe the first-wins rule, and the comment about later definitions replacing earlier entries goes away. A test should feed in two colliding keys and assert three things: one registration per id, both raw keys mapping to the same base id, and the first definition's config being the one the block holds.